The workspace plugin handles late and departing extensions unevenly. A property editor or customizer contributed after its bean context has been built never reaches that context. When an extension goes away, its instance stays in whatever context holds it, and a departing cipher manager remains the active one. Contexts should follow extensions both as they arrive and as they leave, so that stale or missing contributions do not linger.

Today, when an extension arrives on the customizer or property editor point in DefaultWorkspacePlugin, the handler records it and returns. A comment there says outright that an already built context does not receive it. Project sources and sync managers already join their live contexts. extensionUnavailable only drops the extension from the extensions collection and logs a TODO. For the two type-mapping points I plan to mirror the existing pattern. If customizers or propertyEditors is non-null, I build the instance with createTypeMapping and add it when that returns non-null. If the context is null, it has not been built yet, and I assume building it later picks up the recorded extension. Cipher managers stay record-only, because getCipherManager picks the first one recorded.

On unavailability I resolve the instance with getExtensionInstance and remove it from every non-null context: project sources, project types, file types, property editors, customizers and sync managers. Removing an object a context does not hold should be harmless, and that is simpler than working out which context owns it. If the instance is the current cipherManager, I call setCipherManager(null). Exceptions are logged rather than propagated, matching the arrival path. I also drop the TODO from the log message. The tests should cover two things. Late editors and customizers must show up in contexts fetched before they arrived. Removing a project source and a cipher manager through Platform.removeExtension must empty the source context and make getCipherManager return null.